The phone-number login screen no longer builds against the shared base activity, data-binding layout and common utilities, which were reworked for the other login pages. It still uses the old layout property, binding and context fields, the old toast helper, the old colour helpers and event-bus accessor, and view ids and a binding variable that the login layout no longer has. It also hides the wrong element of the base layout. The screen should compile again and keep its behaviour: phone input formatting, agreement check, toasts, routing to the code page with the number, the close icon by login type, and the cancel event.

LoginActivity is written against an older form of BaseActivity. It overrides a `layoutId` property, reaches the binding through `mViewDataBinding` and the context through `mContext`, and sets a binding variable spelled `lisenser`. It shows messages through `m_2.v`, colours the send button with `primaryColor()` and `colorRes(...)`, and posts the cancel event through `EventBusProvider.instance`. LoginCodeActivity and AuthUiConfigurator are moving to the new names in the same change: `getLayoutId()`, `binding`, `context`, a `listener` variable, `Toaster.show`, `getThemeColor()` and `getResColor()`. This screen has to follow, or the module will not build.

The layout's generated binding now exposes different view names. I rebind the lateinit fields in `handleIntent`: `phoneEdit` for the phone field, `loginButton` for the send-code button, `checkBox`, `agreementText`, and `imageView` for the close icon. These must still be assigned in `handleIntent`, because `initListeners` reads them and runs later. If one is missed, the screen crashes at startup instead of failing to compile, so I check each one against the layout. The visibility branch for the close icon keeps the same rule. Type "1" shows it, and anything else makes it INVISIBLE, so the row keeps its space. Because `getStringExtra("type").toString()` turns a missing extra into "null", that case falls into the invisible branch, which is what we want.

On the base layout, the old code hides `activityBaseBinding.loginButton`. The base layout this page now inflates into has a toolbar that matters here instead. The page draws its own close icon, so the base title bar should be GONE. Otherwise there are two ways to close the page and two header areas stacked on each other. I still need to check that hiding the toolbar does not leave padding behind in the base layout.

Phone formatting used to be set up with `CallUtils.setupPhoneInput`. LoginCodeActivity already relies on `PhoneFormatter` for display, so I use its input-side entry point, `PhoneFormatter.formatInput`, on the phone field. That keeps phone formatting in one helper. `CallUtils.isValidPhone` stays for validation, and the `submit()` path still strips spaces before it calls `sendSmsCode`. That part matters. The code page gets `phoneNumber` through the route query, and it must be the space-free number the code was sent to. The navigation call also moves to the scheme and host the router now resolves for the code page. I keep the path and the `phone` parameter the same, because LoginCodeActivity reads `phone` from the intent.

Everything else should behave exactly as before. The agreement row still toggles the checkbox. `ClickableLinkSpan` still takes the context and `AppConfig.agreementUrl` or `secretUrl`, and that matches the property-style access AuthUiConfigurator switches to. The span offsets stay as they are. Text size still changes between 14f and 18f depending on whether the field is empty. The button's enabled state and its colour follow the formatted-phone check, using the theme colour or `R.color.color_7000C0A7`. On close, an empty `UserStore` token still posts `event_login_cancel` and clears the session. The two toast messages keep their exact text.

For tests, I want to pin down a few things. A valid number triggers `sendSmsCode` and then navigates with the space-free phone. An invalid number or an unchecked agreement shows the matching toast and sends nothing. The close icon is visible only for type "1". The base toolbar is gone. Closing without a token posts the cancel event once.